In the whisper viewer, tapping delete brings up the "delete this whisper?" question, but touches on it do not work properly: the viewer beneath seems to keep taking input. Cancel should keep the whisper and delete should remove it, with the question drawn over the viewer.

Right now `MediaSheetContent` shows `DialogsKt.ConfirmDialog` directly inside `if (ui.confirm != null)`, right after the viewer's content. A plain `if` around that call probably gets no group of its own from the compiler. So when the question appears, it takes the viewer's position among its siblings. The viewer is then composed anew and registers itself again, this time on top of the question, which would explain why touches never reach the dialog. My fix is to give the question its own group by wrapping it in `key(ui.confirm)`. Its coming and going then no longer shifts the viewer. Keying on `ui.confirm` also means a different confirm value gets a fresh dialog. Reordering so the dialog composes first might also work, but then the dialog would no longer come after the viewer, which is probably what lets it draw over it, so a key is the smaller change.

The test in `WhispersScreenTest` should drive real ACTION_DOWN and ACTION_UP touches rather than taps. Touching "إلغاء" must close the question, with the server still holding the whisper, and the viewer must still be there. Opening the question again and touching `confirm_ok` must remove the whisper on the server and close the viewer.